After the house tag selection screen is recreated, for example after a rotation or after the process is restored, the two tab pages stop returning the user's selections. The buy and rent tabs should keep working after recreation: the values read back from the shown pages must match what the user actually picked.

The activity builds its `fragments` list from two fresh `SelectHouseTagFragment.newInstance` calls: type 2 at index 0 and type 3 at index 1. Only the page matching `type` gets `selectedValues`. When the activity is recreated, the FragmentManager probably restores the pages the pager had attached, under the usual "android:switcher:<viewPagerId>:<position>" tags. The `SimpleFragmentPagerAdapter` then finds those existing fragments by tag and shows them, not our new instances. Our list holds detached fragments that nobody displays, so any code that reads selections through `fragments` gets stale or empty values.

The fix is to look up each position's tag in `getSupportFragmentManager()` first. A restored page goes into the list, and a new instance is created only when no page is found. So on a fresh start nothing changes, and the preselection still goes to one page only. I'd rather not subclass the adapter or track instances through `instantiateItem`, because a tag lookup is the smallest change. It does assume the adapter uses the default FragmentPagerAdapter tag scheme, which I still need to check. It also relies on `binding.viewPager.getId()` staying the same across recreation. A test should recreate the activity, change selections on both tabs, and assert that the returned values match the visible pages.